On the group-buy goods detail screen, the test never covers the comment count or the banner. A tap on a banner image should open the image viewer, and the comment count should show "(3)". Both should be pinned so banner taps keep working on detail pages.

Today the PromotionsTest flow opens the 【3人团】赣南脐橙 detail and asserts that GroupGoodsDetailActivity is on top. It then goes straight to tapping tv_group_more. Nothing checks the header part of the page. I want to read the screen first and assert that tv_comment_num shows "(3)". Then I touch bannerView at 100 100, expect ImageActivity on top, and go back before the existing group-list steps. This needs the ImageActivity import.

BannerView now forces the layout height when the height spec is not EXACTLY. I think that is what makes a touch at those coordinates land on a real page instead of a zero-height view. GoodsTest checks the same fix on the home and shop pages, where a banner opens WebViewActivity. On this detail page the banner shows images, so the viewer is the right target, not a web page. The back step matters: without it the later tv_group_more tap would hit the wrong activity.